The generated component classes in the bmp_z_comm module, DaggerCheckItemMulComponent among them, no longer match the names the rest of the project now expects. Activities build their components through `builder()`, `appComponent(...)` and `view(...)`. Model factories are referenced under their underscore-separated `_Factory` names. Today these classes still expose `newBuilder()`, `setAppComponent(...)` and `setView(...)` and import the old factory names, so the module is out of step and probably fails to compile. The components should follow the conventional Dagger naming again, so callers and the component interfaces agree.

DaggerCheckItemMulComponent currently offers a static `newBuilder()`. Its nested Builder overrides `setAppComponent` and `setView` from CheckItemMulComponent.Builder. In `initialize`, it wraps `CheckItemMulModelFactory.create(appComponent, gson, application)` in a DoubleCheck provider. The sibling components for BlueDeviceHat, CheckReceiveDetail, WebBaseView and SignComponent2 share this shape and are moving together to the standard Dagger spellings. So the interface's Builder methods are probably being renamed to `appComponent` and `view`, and the model factories probably now sit under `CheckItemMulModel_Factory` and similar names. If I leave this class alone, the `@Override` annotations stop matching and the factory import no longer resolves.

I keep the change to names only: the import and call become `CheckItemMulModel_Factory`, `newBuilder` becomes `builder`, and the two builder methods are renamed. I could add deprecated aliases under the old names, but I don't, because `@Override` ties the methods to the interface and the other components drop the old names outright. The logic stays the same. The model is still a DoubleCheck singleton per component, the view still goes through InstanceFactory, and both setters still run `Preconditions.checkNotNull`, so a null still throws NullPointerException at set time rather than in `build()`. The presenter factory keeps its current name, `CheckItemMulPresenterFactory`, in this file.

Other things need a look. Every caller that uses `DaggerCheckItemMulComponent.newBuilder().setAppComponent(...).setView(...)`, probably CheckItemMulActivity, has to move to the new chain. The CheckItemMulComponent.Builder interface itself must carry the new method names. A test should build the component through `builder().appComponent(..).view(..).build()` and check that the activity gets its presenter injected. It should also check that passing null to either setter still throws immediately.